Players currently get no translatable plugin messages: nothing reads language files when the plugin starts. Server owners should find an English language file in the plugin's data folder at first start, filled with every default text. They should be able to edit it and have players see their edited wording.

Today onEnable creates the task scheduler, then loads KingdomsConfig and KingdomsGlobalsCenter from the data folder, then marks the plugin ENABLED and registers permissions. Nothing reads or writes language files. So any messenger that asks for a compiled message in a language has nothing behind it.

I want the language loader to run in onEnable next to the other loaders, with the same data-folder path. It goes after the config and globals loads and before the state becomes ENABLED. That way messages exist before commands or permissions can fire. LanguageManager.load fills in missing defaults for EN and then loads each installed SupportedLanguage. It also takes care of the languages folder.

For edge cases: a file the owner has edited should keep its text, and only absent keys should be filled in. A test should check two things. First, a fresh data folder gets languages/en.yml holding every KingdomsLang default. Second, an edited value survives a reload.